The profile binding still exposes its views as coordinatorLayout, separator and profileTabs, while the rest of the app now refers to these views by their new names. Code that uses the profile screen's binding needs the names rootLayout, shadowView and tabsBinding, with contentLayout unchanged. Until these match, the profile creation screen and its included tabs cannot be wired up consistently with the other bindings.

ProfileBinding declares three public final view fields, coordinatorLayout, contentLayout and separator, plus the profileTabs binding. It takes them in that order through its protected constructor and assigns them directly. FragmentProfileCreationBinding uses these fields in several places. It clears tags on the root and the separator, registers the included tabs as a contained binding, and attaches the click callback to the separator only on a full rebind (dirty flag 16). It pushes the profile view model, user view model and click handler into the tabs. It checks the tabs for pending bindings, invalidates them in invalidateAll, and finishes by running executeBindingsOn on them. The views behind those fields now carry new names, so I rename the three fields, the matching constructor parameters and the Javadoc note on the included tabs binding. contentLayout keeps its name.

I keep the parameter order and the types the same. That way the subclass's super call, which casts views[0] through views[3], needs no change apart from the renamed field references and its class comment. This is a rename and should not change behaviour. Any other code that still reads binding.coordinatorLayout, separator or profileTabs will fail to compile, so I still need to search the project for those names. A test should check that a full rebind puts the click callback on shadowView, and that tabsBinding receives the view models and the handler and reports its pending bindings.